The logged-in header test on the My tab only checks a plain account: it expects a volume count of "0" and a hidden VIP badge. So it never proves that a real count or the VIP tag actually shows. I want it to log in as a VIP account that has volumes and a prescription order, so those header branches are covered.

Right now loggedInHeaderShortcutsAndRecipeOrders seeds a balance for account 10002 and logs in as 13800000002/654321 (李四). It then asserts that my_volume_tv reads "0" and that iv_vip_tag is GONE. Those values match the defaults an empty or unset field would also produce. The test therefore passes even if the header never binds the volume count or the VIP flag. Only the balance, the name and the prescription order checks prove that data flows through.

I'll switch to the backend's VIP user 王五: account 20001, phone 13700000001, password 111111. The test will expect my_volume_tv to read "9" and iv_vip_tag to be VISIBLE. I still need to confirm in the fixture that this account is a VIP, that it has nine volumes, and that it owns one prescription order. The ll_txmf_item and rl_txmf_no checks depend on that order, so I'll update the comment to name 王五. The balance must still be set on the same account that logs in, or tv_money won't read "12.50". The focus count stays "0" and edit stays VISIBLE. The gated-shortcut loop after these checks is unchanged.